The login code uses its own string helpers (random digit codes for SMS, "null"-text checks, "1"/"true" flags) that the shared string utility class lacks. Move this behaviour into the shared class so login callers, such as the SMS code sender, can rely on one common helper.

Today the shared string utility class stops after its charset-based decoding helper. It has no way to test for a null or literal "null" value, to read a loose boolean, or to produce a digit code. SMSLoginAction still reaches into kd.bos.login.utils.StringUtils.randomNumber for its SMS code. I want that call to go to kd.bos.util.StringUtils instead. I also want the shared class to offer isNull and getBooleanValue for parameter and config reading. Adding them here beats keeping a second StringUtils in the login package, which would drift.

isNull accepts null or "null" in any case after trimming, but an empty string is not null. getBooleanValue trims and accepts only "1" or "true" in any case. Null and anything else give false. randomNumber appends nextInt(10) digits, so leading zeros are allowed. It relies on a `random` field in this class, which I still need to check exists and suits SMS codes. A negative length would throw from the StringBuilder constructor.

Tests should pin these cases: " NULL " counts as null and "" does not; " TRUE " and "1" are true while "yes" and null are false; randomNumber returns exactly the requested number of characters, all digits. Other callers of the old login helper probably need moving too.